In the triforce command handler, the boolean parsed from the player's input is called `amount` in all four branches: power, wisdom, courage and all. It is not a quantity. It says whether the piece should be given (true) or taken away (false). Anyone reading the drop-item checks, the change checks and the got/lost messages has to translate the name every time, which invites mistakes in later edits. Rename it so each branch reads as what it means. The command's behaviour, messages and packets must stay exactly as they are.

Each mode branch in the command parses `input` with `Boolean.parseBoolean`, so only "true" in any case gives true, and the result goes into a local named `amount`. That flag does everything. When it is false and the player holds the piece, `entityIn.func_71019_a` hands over a new stack first. Then it is compared with `hasPower`/`hasWisdom`/`hasCourage`, it is passed to the setter, and it picks the "got" or "lost" message. The "all" branch does the same for three pieces plus `gotTriforce`/`setGotTriforce`.

The problem is just the name. `amount` suggests a count, maybe left over from a numeric command template. Yet every use treats it as a yes/no meaning "grant this piece". Lines like `!amount && triforce.hasPower()` read strangely, and the comments around them already say "removed" and "granted". The code says one thing and the comments another. I'm renaming the local to `give`. `!give && hasPower()` then reads as "not giving, and the player has it, so hand the stack over". `if (give)` clearly picks the "got" message.

I considered other names. `enable` or `value` are too generic. `shouldHave` is accurate but clumsy in the setter calls. I also thought about pulling the shared logic into a helper that takes the piece's getter and setter, since the three single-piece branches are nearly identical. That would change structure and is a bigger review. This task is only about readability of the name. The locals sit in separate `try` blocks, so renaming each one alone causes no shadowing or scope clash.

The main risk is missing a use. Every branch reads the variable in several places: the drop check, the change comparison, the setter argument and the message choice. In "all" it appears in three drop checks, three piece updates and the full-triforce block. A missed spot would fail to compile, since `amount` would no longer exist, so the compiler catches it. I also need the boolean logic to stay exactly the same: no negation added or dropped, and the drop still happens before the setter. The comments rely on that order, and the "all" comment says messages depend only on the full-triforce flag. I'm leaving that as it is. Packets still read the stored state after the setter, and no other names change.

Nothing else should need editing. The variable is local, so no other class sees it. The packet classes, `TriforceGetter` and `ModItems` are untouched. The existing comments already describe give/remove, so they fit the new name without rewording.

Any test should show that behaviour is unchanged rather than check the name. For each mode, "true" on a player without the piece sets the flag and sends both packets with the "got" message. "false" on a holder hands over the item stack before the flag is cleared and prints "lost". A request that matches the current state sends no packets and hands nothing over. Input like "yes" counts as false. For "all", messages still appear only when `gotTriforce` changes.